Several files refer to the file action dialog under a different local alias, ConfirmDialog, rather than by its actual class name. This makes the dialog hard to search for and confusing to read. Every reference should use the real class name consistently, with no change in behaviour.

In ToggleFragmentCallback, FileActionDialog from the pages.dialog package is imported with an alias, ConfirmDialog. The callback casts fragment.pendingDialog to that alias and then calls showRecycleDialog or showDeleteDialog, depending on showDialog. ClickDispatcher, CompositeCallback and RecentFragment use the same alias in their casts and override signatures. The alias makes it look as if there is a separate confirm-dialog type. That matters because the project also has a real EmptyBinConfirmDialog, so readers can mix them up, and searching for FileActionDialog misses these usages.

I will drop the alias from the import and use FileActionDialog directly in both safe casts. The other files get the same rename. This has to happen in RecentFragment's overrides too, so the parameter types still read the same as the interface they implement. This is a pure rename that the compiler checks, so the runtime behaviour of both branches stays the same. A build is the main check. An existing test of the recycle and delete branches, if there is one, should still pass unchanged.